Several query methods in the case database helper leak their Cursor whenever the query comes back with no rows. Empty results are common, for example a case with no hearings or a date with no entries. Each one leaves an unclosed cursor behind, which Android reports as a leaked resource and which can slowly exhaust cursor windows. Every path out of these methods should release the cursor.

In getAllCaseLastHearingByDate and the other list-returning query methods of CaseDatabaseHelper, the code runs a raw query and then checks whether the cursor has a first row. Only inside that branch does it loop, close the cursor and close sqLiteDatabase. When the result is empty the branch is skipped, and the method returns the empty list with the cursor still open. The leak exists because cleanup lives only on the success path.

The smallest fix that keeps the existing shape is an else branch on each of these checks that closes the cursor. That gives the same treatment in all six methods. A try/finally would be tidier, but it would mean restructuring every method. It would also move sqLiteDatabase.close(), and I don't want to change the database-closing behaviour here. The database is still not closed on the empty path, and that is left as it is. A test should query a fresh or filtered-empty database, check that an empty list comes back, and check that no leaked-cursor warning appears under StrictMode.